The backend tests call the view models' request method with bare integer literals such as 2131362578 and 2131362005 as request ids. These numbers say nothing about which call they stand for. They are also generated resource values, so they can shift whenever resources change, and a test may then quietly send the wrong id. The tests should name their request ids symbolically through the app's R class, so they stay readable and keep matching the screens.

In the monopoly board test, MonopolyBoardAdapter.request is called with 2131362578 for getMonopolyInfo and 2131362005 for exchangeEnergy. The code that handles the response probably switches on this id to decide which LiveData to fill. The assertions read getConfig and getEnergyPoint, so they only pass if the literal still equals the id the adapter expects. Resource ids are reassigned at build time whenever resources are added or reordered, so a hard-coded number is fragile. It also hides whether the id is the right one at all. The lottery test has the same problem with getLotteryInfo, getLotteryPrize and the claim-reward call.

I will import com.qr.quizking.R and pass R.id.monopoly_info and R.id.monopoly_energy. That keeps the tests in step with whatever ids the adapter and the page actually use. I still need to check that these ids exist in the resources, and that the adapter compares against the same names; otherwise the test compiles but routes to nothing. This is probably why other files change along with this one. The test's behaviour must stay the same: after each request and a Looper idle, monopolyNum, the price, the dice plus 5 and the gold deduction should still assert as before.